The schedule time picker screen can only be opened through its launcher object's `launch` method, which is awkward to call from Kotlin code such as the new in-call screen. Callers want a direct, consistently named way to start it with a deflection type.

Right now the activity's companion exposes only `launcher`, a `ScheduleTimePickerLauncher` whose `launch(context, type)` builds an intent for `UjetScheduleTimePickerActivity` and puts the type under "schedule_call_deflection_type". I want a plain `start(context, type)` on the companion that delegates to the launcher. I'll rename the launcher's method to `start` too, so both entry points share one name. I'll keep the `@JvmField` launcher so code that uses it still compiles once the rename is applied there. Any remaining `launch` calls need a look and an update.

In `onCreate` the fragment is added only when none is tagged "ScheduleTimePickerFragment", and a missing extra leaves the type null. The fragment factory's method is probably being renamed to `create`, so I'll call that. I still need to check that the rename really lands in the fragment. A test should pin down that `start` puts the type, including null, into that extra, and that the activity passes it through to the fragment factory unchanged.